The property accessors in PublishedEventsTypeImplBase use opaque names: the local holding the looked-up node is called v_, and each setter's parameter is called _v. These names say nothing, look alike, and differ from ordinary Java naming, which makes the generated accessor code harder to read and review. The same pattern runs through the sibling type base classes. The wanted result is plain, descriptive names for the node local and the setter parameter across SelectedFields, PubSubEventNotifier and Filter. The names should be consistent with the other classes, and no behaviour or public signature should change beyond the parameter name.

Each getter in this class, such as getSelectedFields, getPubSubEventNotifier and getFilter, looks up its node through the matching get…Node method. It returns null if that node is missing. Otherwise it unwraps getValue() three times and casts the result to the property's type. Each setter does the same lookup. If the node is missing it throws a RuntimeException with a "Setting … failed" message; if not, it calls setValue with the argument. All of this is sound. The problem is only readability. The local is v_ and the parameter is _v, two near-identical names with underscores in odd places, so a reader has to decode which is the node and which is the incoming value.

The change is a pure rename. The local becomes node and the parameter becomes value. I considered a shorter name like n, as in ServerDiagnosticsTypeImplBase, but node states what the variable holds. The sibling classes PublishedDataItemsTypeImplBase and PublishedDataSetTypeImplBase are being moved to node and value in the same sweep, so I keep this class in step with them. I am not restructuring the methods. I am not extracting the repeated lookup-and-throw into a helper or changing the null-versus-exception asymmetry between getters and setters. That would change behaviour and widen the review well beyond a naming pass. The exception texts, including the odd trailing ")", stay exactly as they are. So do the casts, the annotations and the existing explanatory comments.

Renaming a Java parameter does not affect callers, overriding or binary compatibility, so subclasses and interface implementers need no edits. One thing to check is that no class in this hierarchy already declares a field or method parameter named node or value that the new local would shadow in a confusing way. Probably there is none, but a quick look at PublishedDataSetTypeImplBase and BaseObjectTypeImpl is worthwhile. Any other generated *ImplBase files still using v_ and _v should get the same treatment so the codebase reads uniformly.

No new test is strictly needed, since behaviour is unchanged, but the existing coverage should still pin it down. A getter must return null when the node is absent and the cast value when it is present. A setter must throw RuntimeException on a missing node and pass the value through to setValue otherwise. A successful compile plus those checks confirms the rename is behaviour-neutral.